Risk-control startup never runs at app launch. It is left out of the build because the device-id callback it depends on cannot be built, so the Shumei anti-fraud SDK is never created and no device id is requested. Fraud and device checks that expect that id go without it. Risk-control startup should run again on every launch, alongside the other startups.

Today MainApplication leaves RiskControlStartup out twice: its import is commented out, and so is the builder.addStartup call placed between EventDispatcherStartup and UATStartup. The comment gives the reason. RiskControlStartup hands SmAntiFraud.getDeviceId the shared fraud.device.DeviceIdCallback.instance, and that class rests on other classes nobody has identified. The startup itself looks fine apart from that one dependency. I could try to make the old callback class build, but its dependencies are unclear. A small, self-contained callback for the Shumei device id is easier to reason about. So RiskControlStartup switches to ShumeiDeviceIdCallback.instance, and MainApplication restores the import and the addStartup call in the same spot. That keeps the same order relative to EventDispatcherStartup and UATStartup, and the call still comes before the runner is built, as the existing comment requires.

The device id still arrives asynchronously rather than being returned, so anything that reads it must allow for it to be missing early in launch. That is probably worth a look in its consumers. A test should check that the startup list includes RiskControlStartup, that launch completes, and that the Shumei callback receives the id.